The friend-event handler is hard to read and maintain. It implements an interface with an unclear name, treats each incoming event as an unclear type, and reads the chat message through a one-letter field. Other parts of the app are moving to readable names for the chat event, the session's jid lookup and the analytics helpers, so this handler has to follow them or it stops compiling. The goal is for the handler to use those readable names while behaving exactly as it does today for unFriend, FriendRequest, acceptFriend, rejectFriend and the auto actions.

Today `FriendEventConsumer` implements `i.b.f0.f_2`, and its `accept(Object)` casts the argument to `e_2`. It reads the action from `event.b.getTextAction()` and lets only the four friend actions and the two auto actions through. For the friend actions it runs two passes. The first updates local state: it removes a friend, stores a pending request in `AppConfig` as JSON keyed by the user's jid, or adds and marks a friend and refreshes the thread. The second notifies the manager through the handler's host. For FriendRequest it also logs an analytics event built with `AnalyticsEvents.createParams()` and `SessionManager.getUserJid()`.

The problem is not the logic but the names. `f_2`, `e_2` and the field `b` say nothing about what they are. The same rename is going through the neighbours: `PendingFriendEvent` now holds the named chat event type, `FriendRequestResultConsumer` implements RxJava's `io.reactivex.functions.Consumer`, and the payment dialog calls `createCommonParams` and `sendEvent` on `AnalyticsEvents`. Once those names land, this file stops compiling unless it moves with them. So I switch the interface to `Consumer` and the cast to `ChatEvent` with its `message` field. I also switch `SessionManager.getUserJid()` to `getCurrentJid()`, and the analytics calls to `createCommonParams()` and `sendEvent(...)`. I still need to confirm that `SessionManager` actually exposes `getCurrentJid()` and that it returns the same jid the old getter did. If it doesn't, the pending-request map would be keyed differently and earlier entries would seem to vanish.

I am keeping this strictly to renames. The file invites a bigger cleanup: the two switches repeat the same peer-jid and source lookups, and `event.message` is read again many times instead of once into a local. Folding all that together would mix a behavioural rewrite into a rename and make any regression much harder to trace. So the structure, the order of the passes, the string keys ("unconfirmed_friend_requests", "has_checked_unconfirmed_friend_requests") and the event name "event_receive_friend_request" stay exactly as they are.

Using the raw `Consumer` keeps the override as `accept(Object o)`, so the cast inside still does the typing, just as it does now. The cast of the request listener to `AutoActionHandler` and the host cast to `FriendManager.AutoActionHostImpl` are untouched. RxJava's `Consumer.accept` declares `throws Exception`, and an override that declares nothing is still legal. Any caller that subscribes this consumer probably needs to be checked, so it passes it where an RxJava `Consumer` is expected rather than the old interface type.

Beyond this file, everything that reads the old one-letter field on the event, or calls the old session and analytics names, has to move together. That includes `PendingFriendEvent` and its users, and probably other subscribers to the chat event stream. I'll search for remaining uses of `e_2`, `.b` on events, `getUserJid` and `logEvent` before calling it done.

A test should feed one event per action and check that nothing changed. For FriendRequest:
- A first request for a non-blocked peer writes the JSON map `{currentJid: [peer]}` and resets the checked flag.
- A duplicate peer writes nothing.
- A blocked peer, or an empty current jid, records nothing.
- The analytics event is sent with `user_jid`, `target_jid` and `from`, where `from` falls back to "none" when the source is empty.

For unFriend and acceptFriend, local state must change before the manager's notify method runs. With a null host nothing is notified, and an unknown action does nothing at all.